The offer screens call a backend address that is fixed in the code. It cannot be changed per build or pointed at a local test server. The offer REST client should use the configured offer server address, so builds and tests can reach a different backend without code edits.

Right now OfferBaseActivity builds its RestAdapter with a literal endpoint string. Other offer code does the same in OfferService, in Offer's image and data URLs, and in the header URL in OfferOverviewActivity. These literals don't agree with each other, and none of them follow the configured OFFER_SERVER_ADRESS in BuildConfig. BuildConfig now reads that value from a system property and falls back to the old default. That lets the test setup point the app at a replacement server on a local free port. A hardcoded endpoint quietly skips that server, so tests would reach the real host.

I'll swap the literal for BuildConfig.OFFER_SERVER_ADRESS and add the import. I'll do the same at every offer call site rather than keep a separate constant in this activity, so there is one source of truth. Concatenated paths like "/mobileApi/offer/…" assume the setting has no trailing slash. Retrofit's setEndpoint takes the base as-is. A test should check that the offer requests made from this activity land on the configured server.